Room-type checks across the audio room code are written as bare integers, such as `roomType == 2` for the broadcasting-station (radio) room and `roomType == 1` for the labor-union room. The gift fragment and many dialogs, view models and listeners repeat these magic numbers, and the "全部" gift count is hard-coded as -1 even though it is meant to match NUM_ALL. Readers cannot tell what the numbers mean, and the copies could drift apart. The checks should use named room-type values in one place, with no change in behaviour.

In the gift fragment, the room type is compared to the literal 2 in three places. The first chooses the six-page tab layout. The second picks the starting gift type, 1 versus 11, because the page listener is attached only after setCurrentItem(0). The third maps page indexes in onPageSelected. The number picker also sets giftCount to -1 for "全部". The comment next to it says this is the same value as NUM_ALL, which is an invitation for the two to drift apart. Other files repeat the same `== 2` and `!= 2` tests: the radio room timer, the mic-click path, the gift sending view model, the user cards and the more-operations dialog. The more-operations dialog also tests `== 1` for team battle settings.

I'll add named constants on AudioRoomManager, ROOM_TYPE_BROADCASTING_STATION for 2 and ROOM_TYPE_LABOR_UNION for 1. Putting them on the manager that already owns roomSession lets both the Java fragment and the Kotlin callers reach them. I considered an enum, but roomType is compared as a plain int everywhere and presumably comes from the server. Switching to an enum would mean converting values at the session boundary, which is a bigger change than this cleanup needs. For the gift count I'll assign NUM_ALL directly and trim the comment. The other options still come through Integer.parseInt unchanged.

The values must stay exactly 2 and 1, or every branch silently flips. The tab order, the adapter and the onPageSelected mapping have to keep lining up. Some comments still say "类型 2"; they can stay, since they are still accurate. A test should check that a type-2 session still gets six tabs with a starting gift type of 1, that other sessions get three tabs with a starting gift type of 11, and that choosing "全部" gives giftCount equal to NUM_ALL.